The chat message list has several reliability problems. When a send fails, the failure does not reliably show on the bubble already in the list. A failed message is written to storage twice. Pressing back does not actually cancel pending UI work. Listeners waiting for a recall result can outlive the screen. Refreshing by fingerprint crashes when a message has no parent. I want failed sends to show correctly, each failure stored once, and pending work dropped when the screen is really left. Nothing should still fire after the screen is destroyed, and the refresh lookup should skip parentless messages without crashing.

I start with the send paths for ordinary and video messages. The loop finds the adapter item whose UUID matches the incoming message (`oldMessage`). It then calls `sendCommonData(message, ...)` with a failure callback. That callback captures `finalMessage = message`, the incoming object, not the item the adapter holds. `markSendFailed` and `markVideoSendFailed` take the message and its index, and they probably set the fail status on that object and refresh the row. If so, the status lands on an object the list never renders, and the bubble can keep its sending state. I'll capture `oldMessage` in both callbacks and still send `message`, so the request itself doesn't change. I should confirm what the two mark methods do with the object, but the list item is the right target in either case.

In the failure branch, the code first calls `persistMessage(oldMessage)` and only then asks `existsMessage`. That check always finds the record it just wrote, so `saveMessageById` always runs too. The message is written twice, and the else branch can never run. I'll drop the unconditional persist so the exists/save/else logic decides on its own. The else branch, which I still need to look at, probably stores the new message itself; if it doesn't, removing the persist would lose failed messages, so I'll check it.

`onBackPressed` calls `uiHandler.removeCallbacks(null)`. As far as I know, passing a null Runnable matches nothing on Android, so the call cancels nothing. `removeCallbacksAndMessages(null)` clears everything queued on the handler. The current call also sits before the voice-transcription check, which consumes the back press and returns true while the screen stays open. Clearing the handler there would drop work the still-visible list needs. So I'll clear only on the path that returns false, when the back press really leaves.

The recall flow in `deleteRemoteMsg` registers an anonymous `MOYUObserver<MOYURevert>` and removes it only when a result arrives. If the screen is destroyed first, the observer stays registered and keeps a reference to the panel. A late result could then act on a torn-down list. I'll track these observers in a field. Each observer removes itself from that field when it unregisters, and `onDestroy` unregisters whatever is left and clears it. The field needs to be a `CopyOnWriteArrayList` because the observer may remove itself from a service callback thread while `onDestroy` is looping over the list. A copy-on-write list keeps that loop free of ConcurrentModificationException, and the list stays small, so the copying cost doesn't matter.

The fingerprint lookup loop calls `messageItem.getParent().getFp()` on each item until one matches. Any item without a parent throws a NullPointerException, which aborts the refresh and may crash the screen. I'll skip items whose parent is null. Matching on the fingerprint is unchanged.

Tests should pin these down. A failed send of a text or video message leaves the adapter's item with fail status and refreshes its row. A failed message is saved exactly once, through either the save path or the else path. A back press consumed by the transcription dialog keeps queued callbacks, and one that leaves clears them. After `onDestroy`, no revert observer is still registered, and a late revert event does nothing. A list with a parentless message refreshes the matching row without throwing.